The general helper class `y` still carries a one-line Volley request-queue factory, `f`, next to its link, placeholder, banner, rating and ad helpers. Networking setup belongs with the request manager that owns the queue. The helper class should stop depending on Volley, and its doc comment should match what it offers.

Right now `y.f(context)` just returns `Volley.newRequestQueue(context)`. The place I know calls it is `RequestManager`, in two spots: when it first gets a context and the static queue is null, and again when adding a request finds the queue missing. So `RequestManager` imports `b.v.y` only to reach this wrapper. I'll inline `Volley.newRequestQueue(appContext.getApplicationContext())` at both call sites in `RequestManager` and import `Volley` there. Then I'll delete `f` along with the `RequestQueue` and `Volley` imports from `y`, and drop "the request queue" from the class comment. I'm not moving the factory into a new shared method, because the null-check-then-create pattern already lives in `RequestManager`.

Before deleting, I need a project-wide search for other `y.f` callers, since any left over would break the build. Behaviour stays the same: the same application context goes to the same Volley call. A test should confirm that `RequestManager` still builds a queue when it has none and recreates it when it is null at add time.